When a word is looked up from outside the app, ActivityOutsideSearch creates a DatabaseHelper that it never uses and then drops. This leaves a stray database object and an extra import of a helper the screen does not need. The screen should rely on DictionaryDatabase alone and behave exactly as it does now.

Today, when the outside search finds a WordItem, ActivityOutsideSearch puts its "id" and "word" into bundle1. It then builds a DatabaseHelper from getApplicationContext() and shows WordDetailFragment. The helper is a local variable and nothing reads it. Constructing it may still do work, such as opening or creating the database, but I need to check DatabaseHelper's constructor to confirm that. Because the helper is unused, the simplest fix is to delete its creation and the import that only it uses. Wiring it into the fragment would not help, since WordDetailFragment gets everything it needs from the bundle. The lookup itself still goes through DictionaryDatabase.

I still need to confirm that no other part of ActivityOutsideSearch refers to DatabaseHelper, or removing the import would break the build. If other files move away from DatabaseHelper as well, that is separate from this screen. A test should check two paths. A found word must open WordDetailFragment with the same "id" and "word" values as before. A missing word must still show the "Sorry! word not found." toast.